In `BuySuccessViewModel.readEbook`, the record that comes back from `handleBooksUsecase.loadAllByBook` sits in a local called `book1`. That name is easy to mix up with the outer `book` from `PlayerHelper.book`. The local should get a descriptive name so the method reads clearly, and the behaviour should not change at all.

Inside the `PlayerHelper.book?.let` block, `readEbook` has two similar names. `book` is the current book, and its `sku` is used for the lookup. `book1` is the stored record that `loadAllByBook` returns, and its `download_status` and `local_path` decide whether anything opens. The trailing "1" says nothing about the difference, and the comment further down builds the path from the local path and the sku, so a reader can easily attach a field to the wrong object. I'm renaming the local to `storedBook` because it says where the value comes from and why it differs from `book`.

This is a rename only. The check for `StatusDownload.COMPLETO.ordinal`, the null and blank handling of `local_path`, and the quiet no-op when the path is missing all stay as they are. `book1` is a local inside this block, so no other code should be affected. I still need to check that every use further down the method is renamed. No new test is needed; existing tests of `readEbook` should pass unchanged.